The activity and fragment base classes each carry their own copy of the logic that reads the view model type from the class's type arguments, so a fix to one can easily miss the other. Both bases should resolve the view model type the same way from one place. A subclass whose view model type cannot be read should fail plainly rather than quietly get a bare CommonViewModel.

Today BaseFragment has a private viewModelClass() that climbs getClass() until the superclass is BaseFragment, reads the second actual type argument from the generic superclass, and returns it if it is a CommonViewModel subclass, otherwise CommonViewModel. BaseActivity holds the same method, differing only in the base class it stops at. I want one package-visible static helper on BaseActivity that takes the starting class and the base to stop at. BaseFragment then calls it with getClass() and BaseFragment.class, and drops its copy along with its ParameterizedType and Type imports.

While merging, I drop the silent fallback. A subclass that gives a type variable, or no type arguments, would have received a plain CommonViewModel, and its cast to VM or later use would then go wrong far from the cause. Now the ParameterizedType or Class cast, or asSubclass, throws right at view model creation. I also drop the null guard on the climb. It is only ever called with getClass() of a live instance of the given base, so the loop reaches that base before running out of superclasses. The odd case is an intermediate generic base that passes VM through as a type variable. It is not handled before or after, because the argument is read only where the chain meets the base. Probably a test should open a real fragment-hosting screen and check that each screen's viewModel has its declared type.